The non-time-line info-set repositories each repeat the same plumbing. The education-experience repository has its own person filter built from current-version and data-status conditions. It also has its own loop that decides, row by row, whether a save is an insert or an update against the stored hrpi row. The credentials repository duplicates the same kind of logic with its own service helpers. These copies can drift apart. The person-level queries should behave the same way in every info set, and save/update row building should live in one place. Callers' observable results must not change.

Today the education-experience repository builds its person condition in a private static personFilter. That filter takes the person id, adds QFilterUtil.getCurrentQf() and QFilterUtil.getDataStatusFilter(), and is wrapped in a fresh QFilter array at each call site. The highest-degree query adds a separate ishighestdegree filter as a second array element. queryByPersonId, queryOtherExistsByPersonIdAndPkId and queryExistsByPersonId each call hrpiServiceHelper directly. getInvokeSaveOrUpdateByPereduexp loops over the entities and loads each id with hrpiServiceHelper.loadSingle. It then calls HrpiServiceOperateParam.getInvokeSave when nothing is stored, or getInvokeUpdate when a row exists. None of this is specific to education records, and the credentials repository has its own near-identical copies.

I am moving the shared pieces into InfoClassifyRepository. That covers a protected static personFilters(personId, QFilter...), which returns a single AND-ed filter in an array, plus public queryByPersonId and queryOtherExistsByPersonIdAndPkId and a protected getInvokeSaveOrUpdate. The education repository then drops its duplicates and keeps the pieces that are really its own. The highest-degree query now passes its extra condition to personFilters. queryExistsByPersonId uses personFilters with no extras, and getInvokeSaveOrUpdateByPereduexp delegates to the base method. I am keeping that public name so callers don't change. I also want the base save loop to be exactly the loop this class has now, so its behaviour is kept as it is. The credentials repository used an isExists-based variant, and I should check whether it can move to the shared loop or has to keep its own.

One subtlety is that the highest-degree filter moves from a second array element to an and-ed clause on one filter. Passing several filters in the array probably means AND anyway, so the result set should be the same, but I want a test to confirm it. personFilters mutates personFilter through and(). That is fine because a new QFilter is built on every call, unlike a shared static. The save loop treats an id with no stored row as a new entity, which includes id 0. That is the same as before. Order follows the input list.

Callers that reached queryByPersonId and queryOtherExistsByPersonIdAndPkId through the education repository now resolve to the inherited methods, which have the same signatures, so they should compile unchanged. The QFilterUtil import stays, because queryEduByPersonIds still uses it. Tests should check the following: queryByPersonId returns only current, effecting rows for the person; queryOtherExistsByPersonIdAndPkId excludes the given id; the highest-degree query still returns only flagged rows; and a mixed list of stored and new entities produces updates and inserts in input order.